The edit-account callback in the accounts screen still builds the old edit state from the old account model. The view model now keeps its selected account as an account action, so tapping edit must publish an edit action for the new UI account type. Otherwise the screen cannot open the editor.

Right now PayloadRef.j casts its argument to AccountEdit, wraps it in ScreenState.Editing and writes that into accountsViewModel.selectedAccount. The view model's selected account is now typed as AccountAction?, and the screen content reads it back as AccountAction. An Editing value no longer fits that flow, and the casts would fail once callers pass the new account model. So the callback should take an AccountEditUi, wrap it in AccountAction.Edit and write that instead.

The rest of the call stays as it is: the null check on "p0", the getClass calls, and flow.j(null, editing) on selectedAccount. selectedAccount is now a field built with m9.d0_2.a, so I should still confirm it is the same m9.c0_2 type this code reads. The sibling callback that clears the selection writes null and probably needs nothing beyond its import change. A test should check that invoking the callback with an AccountEditUi leaves selectedAccount holding an AccountAction.Edit that wraps that same instance.